The account edit view model records a deleted account with a flag and accessor named as if the account had been saved. Callers read "saved" when they mean "deleted on this screen", so a comment has to explain the meaning. Rename both so the intent reads plainly and nobody mistakes it for a completed save.

Right now `AccountEditViewModel` has a private `saved` field that is set to true only in `deleteAccount()`, after `accountsRepo.deleteById`. Nothing sets it on an actual save. `isSaved()` exposes it. In `AccountBaseActivity.saveChanges()` the early return checks `isSaved()` and needs a trailing comment to say it really means "deleted on this screen". `EditAccountActivity` checks `isSaved() == false` before reading the form. The name is misleading, and someone could reasonably set it after a real save and break the delete guard. I'd rather rename it to `deleted` / `isDeleted()` than add a separate flag or a fuller state enum, since deletion is the only state being tracked.

Behaviour doesn't change. It's the same boolean, set in the same place. Every caller of `isSaved()` has to switch over, at least the two activities, and I should search for any others. A test should still pin the behaviour: `isDeleted()` starts false, becomes true after `deleteAccount()`, and `saveChanges()` writes nothing back once the account has been deleted.